The location retrofitter's interface is named RetrofitCalculator, but its implementation, the fields holding it, the constructor parameters and the DI comments all call it the location retrofitter repository. This mismatch makes the code harder to read and search. Rename the interface so it matches the rest of the repositories, with no change in behaviour.

The interface in app.repository describes itself as "the location retrofitter", yet it is called RetrofitCalculator. Everything around it uses the other name. The implementation is LocationRetrofitterRepositoryImpl. RunEventQueueRepositoryImpl holds it in a field named locationRetrofitterRepository. RunSessionRepositoryFactory takes a locationRetrofitterRepositoryProvider. In AppComponent, the comment on slot 38 has to explain that LocationRetrofitterRepositoryImpl "is exposed as RetrofitCalculator". Naming the interface LocationRetrofitterRepository, like its siblings such as RunEventExtraDataRepository and NetworkTimeRepository, removes that translation step. I could instead rename the implementation and the fields to match "calculator". That would touch more code and break the Repository/RepositoryImpl pattern the package already follows.

This is a pure type rename. The retrofit signature and what slot 38 constructs stay as they are. In AppComponent I update the import, the type of retrofitCalculatorProvider and the slot 38 comment. I leave the provider's field name alone for now. The implementation, RunEventQueueRepositoryImpl, RunSessionRepositoryFactory and RunEventQueueRepositoryTest all need the new import and type. No new test is needed. The existing queue test only has to compile with unused<LocationRetrofitterRepository>(), and the build should show that no reference to the old name remains.